The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. The casts are noise and linters flag them. They should go without any change in binding behaviour.

In ButtonBarBinding.bind, the results of findChildViewById for btn_primary and pb_btn_primary are cast to Button and ProgressBar. The method is probably generic over the returned view type, so the compiler already infers Button and ProgressBar from the declared local types, and the explicit casts are redundant. I will drop them and leave the null checks, the order of lookups, and the (FrameLayout) cast on rootView untouched. That root cast is not redundant: it narrows a plain View. A wrong child type still fails at runtime with a ClassCastException, and a missing id still fails its null check as before.

The same pattern appears in SecondaryButtonBinding, ErrorLayoutBinding, ToolbarBinding, ToolbarBinding2 and WebViewBinding. Every binding should get the same treatment. Any remaining ones still need a look. A test should confirm that binding a valid layout still returns the expected views and that a missing child id still takes the same error path.